The RecyclerBinding constructor and setItem use meaningless parameter names such as obj, view, i, imageView, recyclerView2 and sectionViewModel. These hide what each argument is for. Give them descriptive names that match the other binding classes, so the code is easier to read and maintain, and leave behaviour unchanged.

The RecyclerBinding constructor currently takes (obj, view, i, imageView, recyclerView2, linearLayout). It passes the first three to the ViewDataBinding super constructor and stores only the image and the list. The javadoc already says the linear layout is accepted but not stored. The generic names give no hint that these are the binding component, the root view and the local field count. The name recyclerView2 only exists to avoid clashing with the field. I'll rename them to bindingComponent, root, localFieldCount, closeImage, recyclerView and titleBar, and use this. to assign to the fields of the same name. The setItem parameter becomes item.

This is purely a rename. Argument order, types and the one ignored argument all stay the same, so RecyclerBindingImpl's super call keeps working as is. I'm renaming its own parameters and the local in executeBindings to match, along with the sibling bindings that take an unused LinearLayout now called titleBar. Nothing new needs testing; the build compiling and the existing behaviour holding is enough.